The lag monitor tests each open their own ZooKeeper client to seed offset znodes and never close it. KafkaLagMonitorTest also builds a new Kafka admin and consumer on every lag computation. Seeding should be one shared step that releases its connection, and the Kafka clients should be created less often.

Right now both KafkaLagMonitorRunnerTest and KafkaLagMonitorTest repeat the same steps. They call KafkaLagMonitorRunner.initZookeeper, then createPersistent with parents, then writeData, and the client stays open afterwards. I'll move this into one TestHosts helper that takes a path and a string and closes the client when it is done. I keep it on initZookeeper rather than building a plain ZkClient because the data then goes through the runner's own zookeeperSerializer. That way the format the test writes matches what the monitor reads. Both callers pass zookeeperServers, so the helper can fill that in from config.

In KafkaLagMonitorTest, lagOf and two tests each call initKafka. I'll make admin and consumer a single val on the class and drop the per-call setup. JUnit builds a new instance for each test method, so this means one pair per test. Those clients are still never closed. The existing assertions should still pass unchanged: the lags for job3, the runner's two TotalLag lines, and the store-entry parsing.